The statistics screen works with dates through short, opaque type and method names, such as `v`, `m`, `c()`, `a(...)` and `h().a(...)`. It also calls stats, colour and summary helpers whose names no longer match the rest of the app. The screen is hard to read and review, and it falls out of step with the header and toolbar views being updated alongside it. I want the screen moved onto the readable Joda-Time date API and the app's current model and helper names. Date pickers, range shifting, presets, graphs and the figures shown must all behave exactly as they do now.

Today the fragment keeps `fromDate` and `toDate` as `v` and counts days with `m.a(from, to).c()`. It gets start-of-day millis through `c().a`, compares dates with `a(...)`, and adds or subtracts days with `b(n)` and `c(n)`. `shiftRange` goes through `h().a(days)`, which is unclear on its face. Nobody can tell from these names which calls add, which subtract and which compare, so the range logic can't be checked by reading it. These are Joda-Time's `LocalDate` and `Days`. The neighbouring views, `EntriesAppbarHeaderView` and `EntriesToolbarInfoView`, are moving to `org.joda.time.LocalDate` in the same pass, and this fragment has to match so that dates passed between them type-check.

I'll map each call one to one. `a` becomes `compareTo`, `b(n)` becomes `plusDays`, `c(n)` becomes `minusDays`, and `c().a` becomes `toDateTimeAtStartOfDay().getMillis()`. `m.a(x, y).c()` becomes `Days.daysBetween(x, y).getDays()`. For `shiftRange` I'll use `plusDays(days)` on both ends. That keeps it symmetric with the picker handler, and a negative `days` still moves the range backwards.

I'll pass on wrapping the old calls in local helpers. That would leave two vocabularies side by side. It would also break against `DateFormatUtils`, whose range helper I'll call as `datesBetween` from here on.

The helpers and models get the same treatment. `StatsUtils` becomes `GlucoseStats` with `averageByDay` and `countsByDay`. `TextColorUtils` becomes `GlucoseColors`, `RangeCounts` becomes `RangeTally` with its field `inRange`, and `StatsSummary` becomes `CalculationBase`. `AppPreferences` exposes `getBgUnits` and `getBgUnitLabel`, `Filters` gives `getSummary`, and `getActivity().b()` becomes `supportInvalidateOptionsMenu()`.

The risky part is `showStats`. The getter names on `CalculationBase` don't say what they hold. The normal percent comes from `getInsulinUnits`, the low percent from `getExerciseUnits`, the high percent from `getCorrectionFactor`, the gBolus percent from `getLiveCount`, and the A1c from `getFatAdjustment`. The other figures follow the same pattern. I have to carry each value into the same text view it fills now, and keep the thresholds of 33, 33 and 25 for the low, high and gBolus colours. The names don't describe the contents, so that model probably deserves a look of its own later. For this change I'm only preserving behaviour.

Several edge cases must come through unchanged. The date picker gives months from 0, so it still needs `month + 1`. When the start moves past the end, the end becomes start plus `rangeDays`, and the mirror case works the same way. On creation the preset applies only when `fromDate.compareTo(toDate) == 0`. The "end today" action keeps `getRangeDays()` and sets `fromDate = toDate.minusDays(totalDays)`. With no entries, both graphs still draw two zero points at start-of-day millis. They also set `Math.abs(daysBetween)` horizontal labels, and the range graph keeps all three series so its legend stays complete. A day with no average, a NaN average or no tally still plots 0. Start-of-day millis depend on the default time zone, and that stays as it is.

Tests should pin down a few behaviours. `getRangeDays` should be non-negative for an ordered range. `shiftRange` should move both ends by the same amount and keep the span. Picking a start date after the end should keep the range length. Picking an end date before the start should do the same. The empty-entries graph should get exactly two points at the range's start-of-day millis. I'd also check that each stats view shows the value it showed before, with colours reset when the entry count is zero.